The backup list adapter does not build against the Android support RecyclerView API. It extends a class and overrides methods whose names are unclear and are not part of the public API, so its @Override annotations do not compile and RecyclerView would never call its methods. Backups should show in the list again, one row per record, with each row's date shown as before.

Right now BackupAdapter extends RecyclerView.a_2<RecyclerView.x> and declares three methods named a. The no-argument one returns backups.size(). The one taking a holder and a position casts the holder to BackupViewHolder and sets nameView from DateFormatter.formatTimestamp(record.getCreated_at(), "/"). The one taking a ViewGroup and a view type inflates AppResources.BackupLayouts.backup_item and wraps it in a BackupViewHolder, which extends RecyclerView.x. The real framework calls getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter and expects a RecyclerView.ViewHolder, so none of this lines up. The fix is to extend the public types and give each overload its matching name. Nothing else is needed, and the method bodies stay as they are.

The risky part is that the three overloads share one name and differ only by parameters and return types. I have to match them by signature, not by their order in the file: the no-argument one becomes getItemCount, (ViewHolder, int) becomes onBindViewHolder, and (ViewGroup, int) becomes onCreateViewHolder. Other classes in the project probably use the same kind of unclear names, in LayoutManager calls and view bindings, so those need a look too. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a BackupViewHolder, and that binding shows the formatted date.